When the floating action mode is requested from a thread other than the view's looper, the runnable that shows it is created only once and then reused. Later requests therefore post stale callbacks and a stale session. Each off-looper request should show with its own callbacks and session, the same as requests made on the looper.

Today, when Looper.myLooper() differs from the view handler's looper, the code reads host.showRunnable. Only when that is null does it build an ActionModeRunnable carrying the current callbacks and session and store it on the host. On every later call the cached runnable is posted unchanged, so it still holds whatever callbacks and session the first request had. That is the bug. It matters most because callbacks may just have been replaced by the wrapping logic above. On the looper there is no such problem, because startActionMode is called directly with the fresh floating callbacks.

The fix is to drop the null check. I build a new ActionModeRunnable on each off-looper request, assign it to host.showRunnable, and post it. I keep the assignment to the host field because other code probably reads showRunnable, for example to remove pending posts. That use still needs a look, since an earlier posted runnable may still be queued when the field is overwritten. A test should make two off-looper requests with different callbacks and sessions and check that the second post runs with the second set.